The review-bar constructors, such as EditReviewBar, run their null checks through Intrinsics helpers with unclear one-letter names (g and f). Readers cannot tell what they check. These calls should use the standard, descriptive Kotlin runtime helper names, matching the sibling bars, with the same behaviour.

EditReviewBar's constructor checks the context argument with Intrinsics.g. It checks both context.getString results, for R.string.empty and R.string.edit_review, with Intrinsics.f, and each check carries a text label. The one-letter names hide which check is a parameter check and which is a return-value check. I am switching to checkNotNullParameter for the context and checkNotNullExpressionValue for the two strings. The label strings stay word for word. The rest of the constructor stays as it is: white colours, the empty popup list, and the BottomBarVo built with false and 224.

I am keeping these checks rather than replacing them with a generic non-null helper, because that would probably change the failure and its message. BlockedActionsBar, ResetEditBar, IrrelevantSubmissionBar, BottomBarView and others get the same renaming. Their imports move to kotlin.jvm.internal.Intrinsics, so this file's import of Intrinsics still needs a look. A test should pin down that a normal context builds the bar and that a null context still fails the parameter check.